Opening a member's profile and then going back leaves things behind. Each profile screen, and each fragment view inside it, starts a background thread that keeps running after the screen is gone. The closed activity also stays in the application's own activity list. Repeated profile visits therefore pile up threads and keep dead screens in memory. Once a profile is closed, none of its threads or references should remain.

Today BaseActivity starts a HandlerThread named after the class in its setup, wraps its looper in a WeakHandler it doesn't keep, and never quits it. BaseFragment does the same every time its view is created, so a fragment whose view is rebuilt gets another thread each time. onDestroy removes the activity from ActivityStackManager but not from MyApplication's separate activityStack, so that list still holds a destroyed MemberInfoActivity. I'll keep each thread in a field and call quit in onDestroy for activities and in onDestroyView for fragments. That matches the view-scoped lifetime, rather than tying the fragment's thread to onDestroy, which would still leak one thread per view rebuild. MyApplication needs a removeActivity that BaseActivity.onDestroy calls. The field must be set before anything can reach onDestroy; I should probably check whether an activity can finish before that setup line runs, since quit would then hit a null.

The test in HostProfileTest opens profile 20001 as user 30001, goes back once and asserts MainActivity is on top. It then looks for live threads named after MemberInfoActivity, MemberChildInfoFragm or MediaGridFragment, joins each for up to 2000 ms and asserts it has ended. Last, it reads activityStack through ReflectionHelpers and asserts no MemberInfoActivity is left.